In the matched-order list, rows sometimes show data left over from whatever item the recycled view showed before. An order with an unknown type keeps a stale type icon. The bond amount and trader line can show another order's values. The status label can stay clickable when it should not be. The refuse button can end up with an invalid stroke colour. Worse, tapping approve or refuse can act on a different contract if the row is rebound before the request runs. Every row should reflect only its own order, and each action should apply to the row the user tapped.

The holder's initItemData binds one RequestMContractDownEntity into views that RecyclerView reuses. Several branches only write to a view in some cases. When the order type is "D" or "R", the icon is set and made visible. Any other non-empty type leaves the icon as it was. An empty type sets the quote icon but never touches visibility, so a row that was earlier hidden stays hidden. tv_bond is set only for buySell "B" or "S". In the placeholder branch for the other party, the company text is set but tv_deal_people is not. In the else branch for order_order_display_status, the text and colour are set, but the click listener attached on the other path is never cleared. Each of these leaks state from an earlier binding.

resId starts at 0 and is only assigned for certain buySell values. It is still passed to getColor for sb_refuse's stroke colours in the non-agent branch. A 0 resource id there is not a real colour. Giving it a neutral default of R.color.gray_txt_cc gives a defined result without changing the branches that do assign it.

The pattern of fix is the same everywhere: every branch sets the view explicitly. I make the icon GONE for unknown types and VISIBLE for the empty case. I clear tv_bond to an empty string when the side is neither B nor S, and I give the trader line a placeholder that matches the company one. I set the status label's listener to null in the non-clickable path. The other approach the code hints at would be resetting everything at the top of initItemData. I prefer branch-local assignments, because they keep each view's states readable in one place and avoid a brief flicker of wrong defaults.

sendAction is subtler. requestService reads itemObj when the async task runs, which may be after the holder has been rebound to another item. The approve or refuse could then go out for the wrong contract id. I capture itemObj in a final local when the click happens and use that local inside the listener. This pins the request to the row the user tapped. The comments above these blocks describe the old behaviour, so they need rewriting to match.

Edge cases: a null order type takes the same path as an empty one, because StringUtility.isNullOrEmpty is checked. buySell values other than B or S get the placeholder texts, and values other than D, B or S also get the gray default stroke. Whether any success-side handling in sendAction also reads itemObj, for example when refreshing the list, still needs a look. It probably should use the captured item too.

Tests should bind a row with type "D", then rebind it with an unknown type, and check the icon is gone. They should rebind with an empty type and check the icon is visible with the quote drawable. They should bind "B" and then an unknown side, and check tv_bond is empty and the trader placeholder appears. They should check the status label has no listener after a non-clickable rebind. Finally, they should trigger sendAction, rebind the holder before the request executes, and assert that the contract id sent belongs to the originally clicked item.